When a team invite runs, the team's info and member list come back from the server but nothing keeps them. Step 2 then reads an empty or stale local cache. The fetched team info and member uids should be stored locally before the task moves on, so the invite works on current data.

Today TeamInfoFetchedListener only sets owner.infoFetched and checks membersFetched. TeamMembersFetchedListener calls owner.nextStep(). TeamGetInfoCmd and TeamGetMembersCmd probably keep nothing from the response themselves. So the step that reads the member list from the local cache finds whatever was there before. I put the storing in the listeners rather than in the commands, because the listeners already know the task and its team. That needs TeamInviteTask.teamId to drop its private modifier so both listeners can pass it to IMTeamsMgr.getInstance().getTeamInfo.

In the info listener I read "teaminfolist" and only parse when it has exactly one entry, since one team was asked for. Anything else still marks infoFetched, without storing. The data goes through parseServerData on the IMPrivateTeamInfo, then saveFile. The members listener turns "members" into a list of Long uids, then calls setUIDList and saveFile before nextStep. Missing keys now throw JSONException, so onRecvEnd declares it. I should check that the Command.RecvEndListener interface allows that. A test should check that after both responses the cached team holds the server's info and the exact uid list when step 2 runs.